In the alarm screen, the state behind the shared badge's second use is called a "power-off warning", and the nearby comment says "both warnings". But that badge appears when the power-off guard is turned on and usable, so it is a notice rather than a problem. Readers could take it for an error state and "fix" it. The naming and comments should say what the badge actually means.

Right now `showA2DPWarning` is true when Bluetooth is active, "use_built_in_speaker" is false and the stream is not muted. Only when that is false do I compute `powerOffGuardAvailable`, which needs both `Settings.canDrawOverlays` and `isPowerOffGuardGranted`. Then `showPowerOffWarning` is true when the "use_power_off_guard" preference is on and the guard is available, and it drives `ViewBindings.setVisible` with `MultiActionFunction(1)`. So the badge shows in the good case, with the guard enabled and permitted. Calling that a warning is misleading. One could "correct" the naming by flipping the condition so the badge warns when the guard is enabled but not available. That would change behaviour, which I don't want. I'll rename the local to `showPowerOffGuardNotice` and reword the comment to say the A2DP warning and the guard notice share the badge, with the A2DP warning still taking precedence.

Behaviour stays the same, so no new logic needs testing. A test could pin that the badge shows for the guard only when the preference and both permissions are on, and that the A2DP case wins. Alongside this, I'm making the `LongPressListener` comment more precise: returning false lets the long press go on to open the row's context menu.